Synced albums, playlists, podcasts and audiobooks show no artwork offline, because their images are only in the evictable image cache. A synced product's image should be kept for offline viewing while it has tracks synced. Once it has none left, the image should return to the normal cache.

Today the sync service starts track syncs but keeps nothing about product images. Artwork therefore depends on whatever the image cache still holds. The sync dependencies will supply an Add or Remove action for the kept image file, and the service needs somewhere to record those files. I plan a lazily created list of kept paths on SyncServiceImpl. Adding a path ignores duplicates, so re-syncing a product does not list its image twice. Removing a path drops it from the list and moves the file back into the image disk cache dir under the same name. This mirrors what I believe MediaCacheManager.promoteImageToCache does for removed downloads, though that needs a look.

There is an edge case on removal. If the cache already holds a file with that name, the cached copy wins and the kept file is deleted, rather than one overwriting the other. Remove(null) carries no path, so whatever handles the action probably has to skip the call in that case; that still needs checking. The list is a plain ArrayList, so callers on different threads need care. A test should check that a second add of the same path does not add it again. It should also check that removal moves the file when no cached copy exists and deletes it when one does. The temporary "><><><>" log lines should come out before merging.